The video plugin's Java class no longer matches the controller and coroutine APIs around it, so it does not line up with the rest of the module. It treats fields on the call controller as the wrong types, and it uses helpers whose names give no hint of what they do. Two behaviours are also missing. A camera or microphone permission prompt is never answered when the system dialog closes, so the caller stays suspended until the activity detaches. Calls host API commands from Dart have nothing to run them or send a reply. Both should work end to end.

Today the plugin builds its handlers on unclear types. It holds the pending permission in an `rd`, takes its binding as a `TopicOperationStore` and casts the messenger to `h7`. It cancels jobs with `l61.p`, closes scopes with `ym1.f`, and fails picker results through `gn0.a`. Several accesses do not fit the controller as it now stands. `coordinator.callTimer` is a read-only `SessionManager`, yet the plugin stores the VoiceRecorder there. `coordinator.stateSink` is a `VideoSession` val, yet it receives the `CallsEventListener`. The helper bridges are typed `ChannelBridge`, while the bridge class I want them to be is `QuaberexBridge`. The video reconcile check also calls `isVideoSessionLive`.

The behavioural gaps matter more. The plugin stores a pending deferred and starts `requestPermissions` with code 870, but nothing completes that deferred when the result comes back. Only `c()` completes it, with false, on detach. So every `requestPermission` caller (picker, notifier, camera helper, voice recorder) hangs until the screen goes away. The plugin also registers itself as the host API through `do0.a`, but it has no `handleCommand`, so commands from Dart have nowhere to go.

I will keep the class in Java and spell out what `suspendCancellableCoroutine` does. That means a `CancellableContinuationImpl<Boolean>` built on `IntrinsicsKt.intercepted(completion)` with mode 1, then `initCancellability`, then `getResult`. Rewriting the plugin in Kotlin would be tidier, but it would touch much more. The plugin will implement `RequestPermissionsResultListener`. Teardown will use `Job.cancel(null)` and `CoroutineScopeKt.cancel(scope, null)` directly. Where the notifier and recorder expose accessors, I will use `getJob()` and `getScope()`. `handleCommand` will hand off to `launchCallAction` in `coordinator.scope`. That function runs `CallActionCoroutine`, replies with the state or the error, and after replying rethrows a cancellation so the launched job still ends as cancelled.

Edge cases in the result handler: any other request code returns false and leaves the pending deferred alone, so other listeners still get their results. An empty `grantResults` counts as denied. I clear the field before resuming, and I resume only while the deferred is active. That way a request already cancelled by its caller is not resumed twice. `c()` will use the same `isActive` check in place of the old state type test.

Other files have to move with this. `CallController` gets `getInstance`, an `api` alias for the session manager, a `voiceRecorder` field and `@JvmField` on what Java reads. The plugin then writes `voiceRecorder` and `stateSinkRef` instead of `callTimer` and `stateSink`. `CallActionCoroutine` compares `generation.count` instead of `id`, which matches the counter this class bumps on detach. The `do0.a` setup wires the channel to `handleCommand`. I switch the reconcile guard to `canUseCamera()`. I still need to confirm that it means what the comment "no video session is live" expects. I also need to check that the attach path actually adds the plugin to the binding's permission-result listeners. Without that, the new handler is never called, even though `releaseActivity` removes `this` from `binding.e`.

A test should pin down several cases. A code-870 result with PERMISSION_GRANTED resumes the suspended request with true. A denied result, or one with an empty array, resumes it with false. A different request code returns false and leaves the deferred pending. Detaching through `c()` resumes the request with false and clears it. On `handleCommand`, a successful command replies with its state, and a thrown `NativeCallException` reaches the reply with its code. After `b()`, the helper fields are null, their jobs are cancelled, and `coordinator.voiceRecorder` is null.